The movie catalogue, search and My List destinations in the app's navigation currently render nothing. Selecting them leaves an empty screen. The movie catalogue should show a subsection's titles grouped by category, with filters by year and by first letter, an empty-state message when a filter matches nothing, and playback from a chosen title. Returning to it should reuse the already loaded catalogue rather than fetch it again. Search and My List should also display their content and support going back and starting playback.

Right now the `when` over the current screen in `AppNavigation` maps `Screen.MovieCatalog`, `Screen.Search` and `Screen.MyList` to `Unit`, each with the comment "joined by its issue". Navigating to any of them draws nothing. The screens themselves live in the home screens package as `MovieCatalogScreen`, `SearchScreen` and `MyListScreen`, so the remaining work is wiring them into navigation. `MovieCatalog` carries a `subsection`, which the catalogue screen needs. All three take `activity.homeViewModel`. Sharing that one view model is probably what lets a return to the catalogue reuse cached data without reloading.

For the callbacks I stay with the style the rest of this function seems to use. Back actions are built as `ActionDispatcher` instances keyed by an integer and `screen`. Player navigation uses `ScreenCallbackInvoker` or `ProfileCallbackInvoker` with `returnScreen` and `screen`, each cast to its function type. The catalogue passes `current` to `ScreenCallbackInvoker` so the player can come back to the same subsection. My List passes `Screen.MyList` explicitly. Search goes through `ProfileCallbackInvoker`. My List also needs an `onMovieClick` taking an `ApiContent`, which I handle with `ApiContentMapper`. That requires importing `ApiContent` along with the three screens. The meaning of each integer code is unclear from this file, so I need to check them against the dispatcher and invoker definitions before settling. Home, Kids, the player and the other entries stay as `Unit`.

Tests should start navigation at a `MovieCatalog` screen behind a chosen profile session and pin down four things. Category rows render. Choosing a year from the year filter and a letter from the A-Z filter narrows the titles. A filter that finds nothing shows "No se encontraron resultados". Tapping a card and then "Reproducir" leaves the catalogue. A second test should navigate away and back and confirm that the catalogue request count does not grow. Unit tests should cover deduplicating items across categories, year parsing from ranges like "2021-2023" and "2020 | Series", case-insensitive letter grouping, and splitting search results into series and movies.